The AES cipher utility still sends its caught exceptions through the old ErrorLogger. Other parts of the project are moving to AppLogger, so failures during encoding, encryption, decryption, Base64 decoding and key or IV construction go to a different place than the rest of the app's errors. The cipher class should report every swallowed exception through AppLogger.logException, just as the rest of the codebase does. That keeps error reporting in one place and lets ErrorLogger be retired.

AesCipher wraps several steps in try/catch blocks: UTF-8 conversion of the plaintext, cipher.init and doFinal for both encryption and decryption, Base64 decoding of the input, turning the decrypted bytes back into a String, and building the SecretKeySpec and IvParameterSpec from padded strings. Every catch does only one thing, ErrorLogger.log(e), and then falls through. The method goes on with whatever value it had before the failure, which is probably null or empty. The only problem is which logger handles the report. The project is standardizing on AppLogger, and this class still points at the old one.

The simplest fix is to swap each ErrorLogger.log(e) call for AppLogger.logException(e) and leave everything else alone. I'm not going to rework the catch blocks. Adding a rethrow, returning a sentinel, or narrowing the exception types would change behavior for callers, and that is beyond a logging migration. This applies to the three catches that handle UnsupportedEncodingException too. The import for ErrorLogger probably needs to become AppLogger, and I still need to check that AppLogger.logException accepts a plain Exception argument.

The rest of the project probably still has ErrorLogger call sites that need the same treatment before ErrorLogger can go away. I'll search the project for them rather than assume this file is the last one. To test it, I'll trigger a failure, such as a bad key length or malformed Base64 input, and check that AppLogger records the exception. The call should still return without throwing, as it does now.